The custom device function number used for device settings requests appears as a bare literal, 66051, in many screens and helpers. One place writes it as 0x10203, and some places keep it in a local variable. The time settings screen sends it twice, once to read and once to write. Scattered magic numbers make it hard to see that all of these are the same command, and easy to mistype one. I want every caller to refer to one shared, named definition, with no change in behaviour.

Right now the time settings screen calls deviceManager.sendDevRequestSafe(deviceId, 66051, ...) in two places. One is the initial read, which builds JSON with Request_Type 0. The other is the write path, which serialises devTimeModify with Gson. The class Javadoc and an inline comment also name 66051. Other callers do the same. AcAlarmTimer, Ver117APSet2Activity and AppDataHolder pass 66051. AppDataHolder also has a playerListener.sendRequest variant that takes it. AcMultiAlarmSettings keeps a local int customCmd = 66051. Ver117VideoPlanActivity writes 0x10203, which is the same value in hex, so a reader cannot easily tell these are one command.

I plan to add a named constant CUSTOM_CMD in a shared CmdConstants class under app.device.custom.command. Every call site then imports and uses it. I could give each class its own private static field, or keep the local variables, but either way the value would still be spread around. One definition lets the compiler enforce consistency. In this file the change is two call-site swaps and an import. I also reword the Javadoc and the inline comment to say CUSTOM_CMD, so they don't repeat the number and drift out of date.

The constant has to keep the value exactly 66051 (0x10203), or every request goes to the wrong function. It should be a compile-time int. The response handling stays the same: the null and ret == -1 checks and the result parsing are not touched. I still need to search the rest of the project for any remaining 66051 or 0x10203 literals. A useful test asserts that CmdConstants.CUSTOM_CMD equals 66051, and that a mocked DeviceManager receives that value from the time read and write paths.